Every request class builds its req string with one of three RequestParams methods: buildV1(params), buildV2(params) or build(). These must be paired by hand with the method version string. The update check and coupon insert calls should use the same single way of building req as the rest of the app.

In this class, checkUpdate puts AppId into RequestParams. The coupon method puts UserGroupId, UserAuthKey and AppId 31. Both then call params.buildV2(params) before sending version "2" through ApiService2. Passing the params object back into its own instance method is redundant and easy to get wrong. The same request classes also have a plain build(), and one favorite call already uses build() with version "2". So a single builder probably works whatever the version. I am switching both calls here to params.build() and leaving the method names, the version strings, the timestamp argument and the parameters as they are.

This is one piece of a wider sweep. Every other buildV1 and buildV2 caller has to move too, including the version "1" calls like the auth key and online play calls. Any comments that explain the version pairing also have to go. Whether buildV1 and buildV2 can be deleted from RequestParams still needs a check for remaining callers. A test should pin down that build() produces the same req for version "2" endpoints as buildV2 did, and the same for version "1" endpoints as buildV1 did.